Newer code in the app, written in both Java and Kotlin, reaches the application object and the foreground activity in several call styles: a getInstance()-style function, an app-instance accessor, a current-activity accessor, and a shared application holder for helpers that have no context of their own. Today not all of these exist, so those callers cannot build or run. All of them should resolve to the same running application.

The companion of RunFastApplication currently holds a @JvmStatic lateinit `instance` with a private setter, and a function that returns `curActivity`, which is probably named getCurrentActivity. Kotlin already gives `instance` a static JVM getter named getInstance. So if I declare an explicit getInstance() function next to it, the two clash on the JVM signature. I keep the property and rename its getter's JVM name to "instance" with @get:JvmName. That lets both RunFastApplication.getInstance() and the property form compile. The same reasoning covers the new `currentActivity` property: its default getter would collide with the existing current-activity function, so I pin its JVM name too. I also give `appInstance` an explicit JVM name for the same reason. Each of these simply forwards to `instance` or `curActivity`, so no second copy of state exists.

For the helpers with no context, I set Utils.app as the first statement after super.onCreate(). That way it is assigned before LitePal and everything else is initialised. Any code that reads it earlier would hit an uninitialised lateinit. A test should check that getInstance(), appInstance and Utils.app return the same object after onCreate.